The upload queue is missing members that its setup code and upload workers expect. Setup cannot record which items wait for the vault to be unlocked, and cannot tell the queue that loading is done. Workers cannot report per-item progress or get and discard staging files. Uploads should be wireable end to end.

Today UploadQueue takes the app, the items directory and the rest through its constructor. It re-enqueues pending items with ExistingWorkPolicy.KEEP so WorkManager jobs it still holds are not restarted. It offers nothing for tracking items held back until the vault is unlocked. The initializer now builds the queue through that constructor and then assigns a synchronized LinkedHashSet to pendingIds, so that member has to exist and be a writable var. I give it the same kind of set as its default, so a queue built elsewhere still works, and insertion order is kept. Single calls on a synchronizedSet lock the set, but iterating over it still needs the caller to hold the lock.

The other members are thin wrappers over internals the class probably already has. markReady sets readyFlow to true, which is meant to let the suspend entry points through once loading ends. updateProgress calls updateItem and changes only the progress field. newFile and remove delegate to createTempDir and deleteTempFile. The name createTempDir suggests a directory, so I still need to check what it returns to the workers that call newFile. Tests should pin down four things: suspend calls wait until markReady is called, updateProgress touches only the matching item, pendingIds keeps insertion order, and remove deletes the file it is given.